The city picker list misbehaves in two ways. When the list is scrolled, the "your location" row can come back showing the hot-city grid, or the reverse, because the two rows are treated as interchangeable when views are recycled. And if the letter list includes a letter with no cities, the position lookup that depends on the section start positions can go wrong. Both rows must always show their own content, and letters without cities must not disturb the list.

Right now getItemViewType returns TYPE_HOT for both isHotCities and isLocatedCity positions, so the ListView treats a recycled hot-city row as fit for the located position and the reverse. The grids are filled with cities only when a view is first created. On reuse, the only refresh is the located branch, which updates child 0 of the gridLayout when isLocatedCity holds. So a hot grid reused at the located slot keeps its hot cities, and a located grid reused at the hot slot keeps the located city. I could repopulate the grid on every bind, but the design deliberately fills once. A separate TYPE_LOCATED, with TYPE_COUNT raised to 4, is the smaller fix, because the recycler then only hands a row back to a position of the same type. Creation still handles both types in the same branch, since isHotCities decides which grid to build. The reuse refresh must now key on TYPE_LOCATED.

The sortIndices loop only advances for letters that have cities. Later slots keep their default 0, so the array stops ascending. Whatever searches it as sorted probably breaks then. Filling the remaining slots from i to the end with Integer.MAX_VALUE keeps the array length matched to the letter list and keeps those entries last. A test should assert that positions 1 and 3 report different view types. It should also build an adapter for letters A, B and C where B has no cities, and check that the rows read A, 鞍山, C, 成都, 重庆.